The ApiModule factory for the customer reviews Retrofit still uses its own null-check helper and a raw, untyped Provider. Because of that it does not fit the Dagger factory contract the other ApiModule Retrofit bindings are moving to. It should become a typed Dagger factory for Retrofit, while still rejecting a null Retrofit at provide time.

Right now ApiModule_ProvideCustomerReviewsRetrofitFactory implements a raw Provider from the providers package. It holds a Provider<ApiClient> for the client. Its static provideCustomerReviewsRetrofit calls ApiModule.INSTANCE, then runs NullChecks.checkNotNullFromProvides on the result. The raw interface means the factory never states that it yields a Retrofit, and the checks and provider types come from packages outside Dagger. The sibling factories are moving to dagger.internal, and this one should match them.

I'll make the class implement Factory<Retrofit> and switch the Provider import to dagger.internal.Provider, so the field and constructor parameter types change with it. I'll swap NullChecks for Preconditions.checkNotNullFromProvides so a null is still caught at the binding. Unlike some siblings, this file keeps ApiClient as the client type, so I won't touch that import. Whatever code builds this factory probably needs a look to confirm it passes a dagger.internal.Provider now. A test should check that get() returns the module's Retrofit, and that a null from ApiModule still throws at provide time.